The club card type detail screen crashes when the detail response arrives without a result payload. Today only a wholly missing response shows the "请求出错" toast. A response with no result should show the same error toast and leave the screen alone instead of crashing.

In showData, the only guard ahead of those uses is on detailBean itself. Right after it, the code calls detailBean.getResult().getType_info() and starts filling txt1V1 and switching on info.getState(). If the server sends a body whose result is null, that chain throws a NullPointerException. The existing comment admits that a later null check on getResult() comes after several uses and cannot protect them. The simplest fix is to fold the result check into the early return, so the toast and return cover both cases. I could instead wrap each use or move the later check upward. That is more churn, though, and the early return already means "nothing usable to show." I'll update the comment so it no longer claims getResult() is unchecked.

getType_info() is still dereferenced without a check. I'm leaving that alone and the comment says so. The later getResult() check probably becomes redundant but harmless, and it still needs a look. A test should feed a bean with a null result and confirm the toast appears with no crash.